The shared game context holds the main play screen in a field named spriteRenderer, but the object it holds is a GameScreen. That screen does far more than draw sprites. It runs animations, pad groups, phases, effects, cell placement and HUD drawing. The misleading name makes call sites in the pause menu, tick handlers and ObjectStack hard to read and invites wrong guesses about ownership. The field should be named after what it is, and every user should refer to it that way. Behaviour must stay exactly the same.

Bootstrap builds the field with new GameScreen(keyMapper, rankingBoard) and assigns it to GameContext2.spriteRenderer. Across the code base that reference gets far more than sprite drawing. In ObjectStack, updateAll and clearPending call flush on it. The render path calls drawSprites, drawBackground (both the one-argument and two-argument forms), drawForeground, drawOverlay (only when board.phase is 10 or achievements are unlocked) and drawTop, and renderHud calls drawHud. Elsewhere it handles animation start and stop, padGroups lookups, setPhase, placeCell, startEffect and similar work. The field name simply does not match the type or its job.

The fix is to rename the field in GameContext2 to gameScreen, matching its class, and update every reference. I could instead split GameScreen into a true sprite renderer plus a screen controller, which the variety of its methods hints at. That would be a real redesign with behaviour risk, and none of the call sites need it. A pure rename keeps each call the same method on the same object in the same order. In ObjectStack that means updateAll, clearPending, the draw sequence and renderHud all keep their order and conditions, including the phase/achievement guard on drawOverlay.

Because this is Java, any reference I miss fails to compile instead of misbehaving. The compiler is the main safety net, but I have to catch every use: PauseMenuScreen, the Bootstrap assignment, the tick listeners (FallSpeedTask, PuyoLandTask, CounterUpdater, ReadyCheckHandler, ThrottleUpdater, TaskAdvance), DelayedPlaceTask, TurnController, GarbageCounter, the attack-pattern state code, and probably a few more files. Reflection or string lookups of the field name would slip past the compiler. I should search for the literal spriteRenderer to rule that out. I also need to check that no local variable or other class member already uses the name gameScreen, so nothing is shadowed.

There is no logic to pin down with a new test. The checks are a clean build with no remaining spriteRenderer references, plus a run through play, pause/resume and the attack sequence to confirm rendering and animations look the same. Any existing render-order or snapshot tests should pass unchanged.